On the recommend-a-friend screen, the red packet count and the packet granted after a successful share are requested with the wrong user identifier. Both calls should identify the logged-in student by the ID the other student-facing requests already use, so counts and rewards reach the right account.

In RecommendActivity, refreshData asks the presenter for the red packet count only when loadingStatePage.show() returns true. The share success callback shows a toast and then calls addRedPacket. Both pass TGConfig.getUserTableId(). The recommend model's javadoc calls the userId parameter the student ID, and the other models (mock report, my agreement, test report, my mock page) all send TGConfig.getUserID() to their endpoints. So the table ID is probably the wrong key here, and the server would look up or credit a different record.

The fix is to pass TGConfig.getUserID() at both call sites. The model and contract keep an int userId parameter, so nothing downstream changes shape. I am not reading the ID inside the model as the other models do, because that model already takes it as a parameter. The show() gate stays as it is, and so does the rule that a packet is requested only on share success, never on error or cancel. A test should check that both presenter calls receive getUserID() and not the table ID, and that addRedPacket is not called on error or cancel. Other places that still use getUserTableId probably need a look.